When the device has a location fix that has no detailed street address, the moment publish screen shows "no location". Moments posted from it then go out with an empty address, even though the city and district are known. Where there is no detailed address, the screen and the published moment should show the located city and district instead. The screen should say "no location" only when there is no fix at all.

Right now the publish screen reads MyApplication.locationService.getLastLocation() and fills tv_location from getAddrStr(). If the location is null or the address string is empty, it shows pai_publish_no_location. When the moment is saved, the entity's address is set from getAddrStr() directly, or to empty when there is no location. A network fix can carry a city but no addrStr, so a located device ends up looking unlocated, both on screen and on the server.

I want one helper, placeOf(BDLocation), that both places call so the screen and the saved entity agree. It returns "" for a null location. It returns addrStr when that is not empty. Otherwise it joins city and district, treating null parts as empty. The label then shows the no-location text only when the helper returns empty. That also covers a fix with no addrStr, no city and no district, which falls back to "no location" as it does today. If only the city is set, as in the test, the place is just the city. I'm not adding a separator, because Chinese city and district names read naturally run together. Longitude and latitude keep coming from the raw location, unchanged.

The test should fake a device location with a city and no address, and publish a moment with a photo. It should check that tv_location reads the city, that the detail page shows it after upload, and that the backend moment's address equals the city. It also has to clear the fake location afterwards so it doesn't leak into other tests.